The IMEI and IMSI lookups in DeviceUtils route every value through a throwaway local, i_DefaultData, before copying it into imei or imsi. It adds noise and an odd name, and leaves a reader wondering whether the two variables ever differ. The code should assign straight to the variable it means, while keeping exactly the same behaviour: the cache keys, the flag and permission gating, and what gets stored or returned.

In both the IMEI and IMSI methods, the value is first read from PreferenceUtils into i_DefaultData and copied into imei or imsi. If that is empty, and SdkState.ENABLE_UI_LOG (for IMEI) or SdkState.ENABLE_ACTIVITY_LOG (for IMSI) is set along with READ_PHONE_STATE, the value is fetched again into i_DefaultData from getImeiBySystem(context, simId) or getImsiBySystem(context) and copied once more. Nothing reads i_DefaultData afterward. It only relays a value, so assigning the PreferenceUtils and system results straight to imei and imsi gives the same data flow. I keep the refactor local rather than pulling out a shared helper for the two nearly identical blocks. They differ in their flags, keys and system calls, and a helper would be a bigger change than this tidy-up needs.

The edge cases I want to keep unchanged: PreferenceUtils.getString can return null, which still goes into the local as before and is handled by StringUtils.isEmpty. The simId selection between the "1" and "2" keys stays the same, and nothing is cached when the flag or permission is missing, so a later call tries again. No other file should need edits, but I'll check that nothing else names i_DefaultData. A test should pin down three cases: a cached value is returned without a system call, an empty cache with the flag and permission both present stores a valid result, and an empty cache with either one missing stores nothing.